When I tap a hint (or a history word) on the live search screen, the results screen opens with an empty search box and no results. I then have to retype the word and press search again. Tapping a suggestion should open the results screen already filled with that word and showing the matching lives.

SearchLiveDetailActivity only runs a search when the keyboard's search action is pressed. In onCreate it sets the layout and calls initView, and nothing more. SearchLiveActivity probably already passes the tapped word as the "searchContent" extra, but the results screen ignores it. The fix belongs in onCreate, right after initView, so that searchEditText exists. If "searchContent" is present and not empty (checked with Util.isNull), I put the word into searchEditText and call getLivesList directly. Faking a keyboard action would be the other route, and it is more roundabout. I still need to check that getLivesList reads its query from the edit text. The class comment should say that a passed word triggers a search at once, while typing still does not.

The test types "崂" on SearchLiveActivity and taps the "崂山海风 vs 市南蓝鲸" hint row. It then starts SearchLiveDetailActivity with the intent that the tap launched. It should assert that the edit text holds the full word, and that the result list contains LiveTabTest.day(0), LiveTabTest.day(-6), "直播中" and "录像/集锦". That pins down both the prefilled text and the immediate search.